PersonalEditActivity no longer builds against the current TagEditDialog.Builder and PersonalEditActivityViewModel. It still calls Java-style getters and setters that these classes no longer expose, and it assigns the dialog's txtContent text in a way that no longer type-checks. The screen for editing the nickname and signature must compile again and behave exactly as before. The dialog opens prefilled with the current text, and the view model gets its binding, context, JS-edit flag and passed card before any data is loaded.

In the nickname and signature handlers, the activity creates a TagEditDialog.Builder, calls getMBinding(), and assigns txtContent.text from tvNick or tvSign. In the setup code it configures PersonalEditActivityViewModel through setMBinding, setMContext, setJsEdit and setCardInfo. Both classes now probably expose these as plain Kotlin properties (mBinding, mContext, isJsEdit, cardInfo), so the explicit accessor calls no longer resolve. The same pattern appears in the other screens that change alongside this one, such as HeadBgSelectActivity and PersonalFragment.

The fix is to use property access everywhere: builder.mBinding, mBinding = …, mContext = this, isJsEdit = isJsEdit, cardInfo = eCardResponse. I keep the same order so the view model has its binding and context before initView, and the card before getTags and setData. For txtContent I call setText(...) rather than assigning to text. If the field is an EditText, its text property reads an Editable, so assigning a CharSequence does not compile, while setText accepts one. A null source from a missing binding should just leave the field empty, since EditText treats setText(null) as empty.

Nothing else in these handlers changes. The close-click logic still updates the view only when the tag is a String. A test should check that each dialog opens prefilled with the current nickname or signature. It should also check that, with a passed card, the view model gets cardInfo before getTags and setData, and that without a card it fetches through getDashboardECard.